The fragments read launcher settings through `LauncherSettings.getInstance2()`, while other code reaches the same settings by another name. Every read of wallpaper, slide-up and navigation-bar flags should go through the single standard `LauncherSettings.getInstance()` accessor, so there is one clear way in.

In this alphabet-list fragment, the view setup reads `isShowWindowWallpaper` through `LauncherSettings.getInstance2()`. `showViewBlur` also consults `isFixedSlideUp()` through that accessor to decide whether a "bottom" tagged instance shows the blur. The same pattern repeats in the widget, cards-flow, assistant, idea and home fragments. The name `getInstance2` is unclear and sits beside the conventional `getInstance`. That leaves two apparent entry points to what should be one settings object. I want every caller on `getInstance()`. I'm doing it as a plain call-site rename rather than a wrapper or alias, because an alias would keep the ambiguity alive.

The reads and branch conditions stay the same, including the bottom-tag check in `showViewBlur`. What I still need to check is whether `getInstance()` and `getInstance2()` currently return the same instance with the same initialization. If they differ, a setting such as `setFixedSlideUp(true)` in the home fragment could land somewhere the others don't read. Other callers across the project need the same rename, and then `getInstance2` can probably go. A test should confirm that a value written through `getInstance()` is what these fragments read back.